Some local variable and parameter names in the app's bridge and presenter code are unclear, for example an intent called intentCockTail in the demo-tutorial launch. Such names slow down anyone reading or maintaining the code. They should describe what they hold, and behaviour should not change.

In launchDemoTutorial, the local that holds context.getIntent() is named intentCockTail. The name tells the reader nothing. The comment already says that for EDS logins the tutorial range comes from extras on the intent that started UnityActivity. So I'm renaming it startIntent to match that meaning. Both getStringExtra reads, for "tutorial_start" and "tutorial_end", use the variable and have to switch over. The same kind of cleanup applies elsewhere: otcd becomes inviteCode in buildRegistrationObject, and uan becomes activity in OnlinePlayersTimer.

This is a pure rename. The variable is local, so nothing outside the method refers to it. The null check on context, the case-insensitive "eds" comparison, resetting isPostLoginRegister, and the call to launchTutorialBasedOnIndex all stay the same. I don't plan to extract a helper or inline the intent, because that would mix refactoring with renaming. No new test is needed. Existing behaviour should hold, and compiling is the main check that I didn't miss a reference.